On the hot spot page, once the server reports that there is no next page, the tail (footer) item is appended and the reader can snap onto it. If a later load then brings in more hot spots, the list does not update properly. The first new hot spot should take the tail's place at that position and show its title. Instead the position the reader is on can keep showing stale or empty content. This matters because the reader may never see the new hot spots, or may see a blank card where the next story should be.

In HotSpotAdapter, the append path first takes the footer out of hotSpotDetails when hasFooter is set, so that new pages follow the real pages rather than the footer. It then records originSize and adds the new details. The footer removal only changes the backing list, though. The RecyclerView is never told that the item at the old footer's index is gone. Whatever notification the append path sends afterwards is probably computed from originSize, which is already one smaller than what the RecyclerView believes it holds. The adapter's item count and the view's idea of it drift apart. The view holder bound to the tail is probably not rebound, so the slot that should now hold the first new hot spot keeps the old footer view, or an unbound one.

The fix is to announce the removal right where it happens: call notifyItemRemoved with hotSpotDetails.size() right after remove, which is the index the footer had, since it was the last item. I prefer this to a blanket notifyDataSetChanged. That would rebind every card and could disturb the snap layout and its capture state for the reader's current position. Fixing up the later insert range to cover the footer slot would be harder to reason about than reporting the two changes as they actually happen. When there is no footer, nothing changes.

The test should pin down the scenario directly. It loads the cache, hosts HotSpotFragment, and waits for the first item and for the drop-refresh view to go away. It then adds the footer at the current count and snaps to it. Next it appends the adapter's own details again and snaps back to that same position. Finally it asserts that the view there now has a non-empty full_screen_news_title.